In the coupon list, rows are recycled. When a recycled row is bound to a coupon whose fields are missing, it can still show another coupon's data. This happens with an empty value, name, expiry date or description. It also happens when a staff-0 coupon has a category code outside "00" to "05": the row keeps the previous coupon's background, and for an unclaimed card it can keep the old claimed badge. Each row should show only what belongs to its own coupon. Missing text and unknown categories should leave those parts blank, not stale.

In `setData`, a coupon with `getIfStaff() == 0` gets its left and right backgrounds from a chain of `equals` checks on `getCardCat()` for "00" through "05". There is no fallback, so any other code leaves `holder.left` and `holder.right` as the recycled view had them. The four text fields (`tvNumber`, `tvTitle`, `tvDeadline`, `tvCaption`) are set only when `TextUtils.isEmpty` is false, so an empty value leaves the previous item's text in place. In `case 0` of the status switch, `imgvObtion` is made INVISIBLE for each known category and left alone for any other, so a badge from a claimed row can stay visible. The comments already describe all three gaps. The cause is the same each time: a view property is assigned only on some paths, and the adapter reuses holders.

The fix is to give every branch an else that resets the view. Backgrounds become 0, which clears them. Text becomes the empty string. The badge becomes INVISIBLE, matching what every known-category branch already does. I could rewrite the whole category chain as a lookup or reset everything at the top of `setData`. But adding explicit else branches keeps the current structure and the known-category behaviour exactly as it is, and it is the smallest change that closes each gap. I'll update the comments so they describe the new behaviour and no longer say things are left unchanged.

Some edge cases stay as they are. A null `getCardCat()` with ifStaff 0 still throws on `equals`, and the comment notes this. I'm not changing that here. If ifStaff is neither 0 nor 1, the backgrounds are still not touched, and that branch is outside this task. The other status cases also need a look to see whether they leave `imgvObtion` or `tvClick` stale under the same unknown-category condition. I'm only handling the branch the comment calls out.

A test should bind a holder first to a fully populated "00" coupon and then to a coupon that has empty text fields and an unknown category such as "99". It should assert that all four TextViews are empty and that both backgrounds were set to resource 0. With status 0, it should assert that `imgvObtion` is INVISIBLE. A second test should bind a known category after an unknown one to confirm its drawables are still applied.